The micro-lesson DAO can insert, update and delete lessons, but there is no way to read back the lessons attached to a given question. Screens that show a question need to list the lessons recorded for it and update themselves when lessons are added or removed, without polling or reloading by hand. The lookup should take the question's best identifier, which is its bigId or smallId, because that is what each lesson stores as its quesId. Rows with missing text columns must not crash the reader, since the entity's string fields are non-null.

At present, `MicroLessonDaoImpl` only writes. It has insertion and deletion adapters, and a `deleteById` that uses a prepared shared statement and releases it in a finally block, with each write in its own transaction. The `MicroLessonDao` interface has no read method at all, so anything that wants the lessons for a question has nothing to call. I need a query keyed on `quesId`, because lessons are saved with the question's bigId or smallId in that column. From the caller's side, that value is the "best id".

The result should be observable, so I will return `LiveData<List<MicroLesson>>` from the invalidation tracker's `createLiveData`, watching the "microlesson" table, not in a transaction. That way any insert or delete through this DAO re-runs the query for observers. A plain blocking `List` return would push threading and refresh work onto every caller, and observation is what the screens need. I acquire a `RoomSQLiteQuery` with one argument and bind null when `bestId` is null, so a null id matches nothing instead of throwing. The statement is released in the callable's `finalize`, because the LiveData may re-run the query many times.

Mapping needs care. The entity's String fields are non-null, so reading a NULL column straight into a setter could fail. A small static helper looks up the column with `getColumnIndexOrThrow` and returns "" when the value is null. I use it for id, url, createTime, title, stuId, stuName, quesId and path. Duration and targetType are read as ints and fileSize as a long, since they are primitives. The cursor is closed in a finally block, and I presize the ArrayList with the cursor count. The interface also needs the new method, along with `LiveData` and `List` imports.

Other files change alongside this to fit current APIs. Those are the Kotlin property access to `wBPath`, the renamed `WeChatShareHandler` import, and several adapter call sites. They are separate from this query, but they probably have to compile together.

A test should pin down several behaviours. Lessons inserted with a given quesId come back from `getByBestId` with that id, and lessons with other ids do not. A null id yields an empty list. A NULL text column maps to "". Observers receive a new list after an insert or a `deleteById`.